On the subscribe screen, picking a profile photo leaves junk behind. When the user opens the picture chooser and then cancels, or picks an existing image from the gallery instead of taking a new photo, an empty media entry reserved for the camera stays in the device's gallery. Also, the stream used to read the chosen image is not reliably closed when decoding fails. Separately, when the screen is stopped, the loading spinner can still be showing after the user comes back. These leftovers should be cleaned up.

Today, when the chooser is launched for SELECT_PICTURE, a content URI is probably inserted up front for the camera and kept in newPhotoUri. In onActivityResult, on RESULT_OK the code uses data.getData() when it exists and falls back to newPhotoUri otherwise. Nothing ever deletes newPhotoUri when the result is cancelled, or when the returned data URI differs from it because a gallery image was chosen. That is why empty entries build up. The fix is to delete that URI through the content resolver in exactly those cases: request code SELECT_PICTURE, newPhotoUri not null, and either resultCode not OK or a non-null data URI that is not equal to newPhotoUri. I clear the field afterwards, and I also clear it when the camera path uses it, so a stale URI is never deleted or reused on a later result. The delete is wrapped and logged because a provider may refuse it, and that must not stop the result from being handled.

In the bounds-reading block, input is closed only on the success path, so an exception during decodeStream leaks the stream. I initialise it to null and close it in a finally block, logging any error from close. Calling close a second time after the explicit close should be harmless for these streams.

In onStop we already cancel the pending services task so its listener never hides the loader. That means the spinner can stay visible, so I set loader to GONE there too. Tests should cover three cases: cancel, which deletes the inserted entry; a gallery pick, which deletes it and uses the gallery URI; and a camera capture with null data, which keeps the entry and clears the field.